Reading or writing an object in the application's numbered shared slots goes through many differently named methods on SpitzApplication, depending on the caller. Examples are getSlot, getSharedObject, getService, getResolver and putModel. Every caller should use one accessor pair, so slot access is consistent and easy to follow.

In this fragment, the slot 6 "show recent log" intent is read with SpitzApplication.getSlot(6) and cleared with setSlot(6, null). Slot 2, which holds the CallServiceResolver, is fetched through getSlot(2). Other classes reach the same numbered slots through getSharedObject, getService, getResolver, getComponent, lookup, putModel and others. These probably all index one store, so the many names only hide that the slots are shared. For example, MainActivity writes slot 6 and this fragment reads and clears it.

I'm moving every caller to a single getObject/setObject pair. I'm not keeping per-role wrappers like getService, because the role is already clear from the cast at each call site. Behaviour must stay the same. Slot 6 is still consumed once and then nulled. The cast on slot 2 still throws if the slot holds something else. The comments keep describing those facts. The old method names still need a check for remaining callers, along with how SpitzApplication declares them. A test should set slot 6, resume the fragment, and confirm that the recent tab is checked and the slot reads back as null.